Handler message codes, activity request codes, result codes and toast durations across the payment app are bare numbers: 100, 101, 102, 105, -1, 0 and others. Nobody can tell what a code means or which sender matches which receiver, and a mistyped number fails silently. Every handler and result check should refer to named, shared values so senders and receivers stay in step.

In ChangePasswordActivity, the handler switches on the literal 100 and casts msg.obj to Boolean. On success it calls setResult(-1), with a comment explaining that -1 means RESULT_OK, and then pops the activity. On failure it clears both password fields and shows "修改失败" with a duration of 0. The matching sender probably lives in OrderDataPaser and posts what=100, but the magic number appears at both ends. I'll replace 100 with a named constant in the shared FinalData class. This is ADMIN_CHANGE_WHAT, and I need to confirm the sender uses the same value. I'll use the framework's RESULT_OK rather than -1, and Toast.LENGTH_SHORT instead of 0, which needs the Toast import. The values stay the same, so behaviour shouldn't change. The Boolean-in-obj requirement also stays, so I'll reword the comment to name the constant.

The same cleanup is needed elsewhere. PersonListActivity launches this screen with request code 1 and checks for it in onActivityResult, so both ends move to a named request code together. ScanRefundActivity, ForgetActivity, SmsForgetActivity and HomeFragment get the same treatment for their codes. A test should check that a successful admin change still returns RESULT_OK to PersonListActivity and that the list refreshes.